In ScoreCard, the parameter of sendResultAndFinish and the boolean passed to the reward callback's onReward have single-letter names (i, b). Readers have to guess what these values mean. They should get descriptive names, and behaviour must stay exactly the same.

sendResultAndFinish takes an int named i and copies it into msg.what before handing the message to Playing.resultHandler. The comment above it already says the values are message codes, 14 for Home and 17 for low chips, so naming the parameter messageCode lets the signature say that directly. In the anonymous GoogleClasses.RewardCallback, onReward(boolean b) forwards b to super.onReward and then sends message 15 whatever its value is. A name like rewarded says what the flag probably means. The comment that says "whatever b is" needs the same rename so it doesn't point to a name that no longer exists.

I'm renaming rather than adding constants for the codes or branching on the flag, because either of those would change behaviour or reach beyond this file. Parameter names are local, so no call sites or overrides elsewhere need to change. Nothing about the result changes, so there is nothing new for a test to pin down. It is enough that the file still compiles and that the codes 14, 17 and 15 are still delivered as before.